The shared field on the app object that records which share channel is in progress is called retryCount. It holds the "skind" choice (or, on another screen, a code tied to the tapped label) and is read later to route onActivityResult and onResume toasts. Because the name suggests a counter of retries, readers misunderstand these routing checks. Rename it so the name matches its real meaning across every screen and test that uses it, with no change in behavior.

In this activity, onActivityResult stores the parsed "skind" extra in app.retryCount. It then branches on it: 1 goes to QQ, 2 to WeChat, anything else to Weibo. Later results use the same field. When it is 1, the data goes to Tencent.onActivityResultData with qqListener. When it is 3, the request code is getCode2131, and the result is 1, the "msg" extra is shown. onResume checks for 2 before reading pendingCount. Nothing here retries anything, so the name is misleading, and the Javadoc above the method already has to explain that the field keeps a channel.

I want a pure rename to shareKind on the app class, leaving its int type and 0 initial value alone. Adding a separate field or an enum would change the value scheme that several screens rely on. It would also risk breaking the cross-screen state that ExtendDoActivity deliberately resets to 0 in onCreate. A rename keeps every comparison value (1, 2, 3 here; 2/3/6 in ExtendDoActivity) exactly as it is.

This method already has a local named shareKind holding the "kind" extra, and it is passed to shareToQq and shareToWeChat. It does not clash with app.shareKind because the field is always qualified through app, but it reads awkwardly. I may rename the local later. Every other reader and writer must change together: InviteShareActivity, ProductDtlActivity, ExtendDoActivity, the field declaration, and PromotionTest, which sets the field to simulate a leftover channel. The existing tests should still pass unchanged apart from the name. It is worth checking that ExtendDoActivity still ignores a stale value of 1.